The chat timestamp helper in the text chat screen declares its callback's return type as `kotlin.l`. That is not a recognisable Kotlin standard library type. The helper should be written against the real Kotlin function types, so it builds against the actual Kotlin library and fits the rest of the chat code.

`TextChatTimestampInserter` implements `Function2<Integer, TextMessageEntity, kotlin.l>`, and its `invoke` also returns `kotlin.l`. What `kotlin.l` refers to is unclear. A Kotlin lambda with no meaningful result returns `kotlin.Unit`, so that is the type this callback should declare. Code around this is already moving onto readable library names: `TextChatActivity` now calls `CollectionsKt.lastOrNull`, `indexOfFirst` and `getOrNull`, and the presenter factories use `dagger.internal.Factory` and `javax.inject.Provider`. Keeping an unresolvable type here would leave this class as the one piece that cannot compile against the real Kotlin library.

The logic stays as it is. When `integer == 0` and `messages.size() % 50 != 0`, the helper still adds a `ChatTiemEntity` carrying the message's time. I need to check that every return path in `invoke` yields a value valid for `kotlin.Unit`, probably `Unit.INSTANCE`, and that whoever receives this function expects that same signature. A test should confirm that the first message gets a time divider only when the list size is not a multiple of 50.